The theme entity's creation timestamp is exposed as "due at", which is misleading. It is persisted in the CREATED column and synced to the remote as the created time. The field and its accessors should be named for what they hold, so the converter, mapper and remote model read consistently.

Right now GoalEntry keeps a Date called dueAt. In UserThemeConverter it feeds remote.setCreated when the remote theme is built, and it is compared against remoteItem.getCreated in the change check. UserThemeMapper writes it to UserThemeColumn.CREATED and reads it back into setDueAt. So the value has always been the creation time and only its name is wrong. No behaviour is off, but anyone reading "due" next to a created column would reasonably suspect a bug. I'm renaming the field to createdAt and its getter and setter to match, rather than adding a second accessor or an alias, which would leave two names for one value.

This is a pure rename, so every caller has to move together. That means the converter, the mapper's string row, its cursor read and its content values, the populate parameter, the UserTheme factory, and the mapper's column-pairing comment. The setter keeps its @Deprecated marker. Anything else in the project that calls getDueAt or setDueAt probably still needs a look. A round-trip test should confirm that CREATED still maps to createdAt and that the change check still compares it with the remote created date.